The splash ad code and its tests use names that say nothing. The prefs-and-helpers class of the ad framework is called Logger2, even though it mostly reads and writes the ad prefs. The splash activity exposes a flag named e for "a splash ad was shown", and its hooks are P and N. Anyone reading SplashAdFlowTest or the subclasses has to guess what these mean. The wanted outcome is descriptive names for the helper class, the shown flag, the show-open-ad hook and the move-on hook, with behaviour left unchanged.

The helper class is called Logger2, but only a small part of it logs; its own doc says it holds the prefs and stream helpers of the ad framework, backed by the "ap_ads_preferences" file. Callers go through it for getBoolean, putString, prefs, isAdDisabled, isInvalidAdRequest, parseLongOrDefault, getStringPref and info. In SplashOpenAdActivity, the public boolean e records whether a splash ad was shown, and its doc admits that the app reads it as e. Test subclasses like the Splash in SplashAdFlowTest call P(3600000L) in onCreate and override N() to move on. None of these names tells a reader what it does.

I am renaming the class to AdPrefs because prefs are what it mostly holds. I am renaming e to splashAdShown and dropping the remark about how the app reads it. In the test, P becomes showOpenAd and N becomes openNextScreen, which has to match the base-class methods. The methods keep their signatures and bodies, so FIRST_AD_SHOWED, FIRST_OPEN_APP and the gate logic behave exactly as before. I am doing a plain rename rather than adding a Logger2 alias or keeping e as a deprecated field, because two names for the same thing would keep the confusion alive.

Every caller has to follow. That includes PrivacyChecks, PrefsHelper, ConfigValues, InterstitialGate, PermissionPrefs, AdMobInitListener and SplashOpenAdActivity, plus the tests: SplashAdFlowTest, RemoteConfigTest and ScreenAdGateTest. ScreenAdGateTest also checks madAd's loaded state through isLoaded() instead of a(). Any other subclass of the splash activities probably still overrides N or calls P and needs checking. The existing tests should pass unchanged in meaning: the no-ad path leaves splashAdShown false, the open-ad path sets it, and a returning user sees the interstitial on the second launch only.